The local variable names in RegionUtils.parseVersionId (lretvalue, st, et) are cryptic, so readers have to puzzle out what each one holds before they can follow how a version name is parsed. I want them renamed to say what they are, so the method reads clearly. Behaviour, including return values and error handling, must not change.

parseVersionId looks up the first '-' and the first '_' in versionname. With neither present, it parses the whole string as a long. With both present, it parses the text between them. With only an underscore, it returns Integer.MAX_VALUE minus the integer before the underscore. With only a dash, it leaves the -1 default. A NumberFormatException is printed and -1 comes back. The names st and et hide the fact that these are the dash and underscore positions, and lretvalue hides that it is the parsed version id. That makes the three branches hard to check against one another.

I will rename them to dashIndex, underscoreIndex and versionId and keep every condition, substring bound and fallback exactly as it is. I am not restructuring the branches or touching the odd case where the dash comes after the underscore, because this is meant to be a pure rename. Since they are locals, no other code is affected. Existing tests, if any, should still pass. A quick test over the four index cases plus one unparseable input would pin the behaviour down.